Our model helper code is full of explicit downcasts around `EcoreUtil.copy(...)` and around typed getters such as `getDataType()` and `getBeanType()`. The casts are redundant and hide the real types. They add noise and would mask type mistakes. We want these call sites to rely on the generic return types and drop the casts, with no change in behaviour.

In `VariableUtils`, `populateVariable` and the constant factory copy the caller's type with `EcoreUtil.copy` so the EMF containment of the original is not disturbed. The getter and setter builders do the same with `aVariable.getType()`. Each result is then cast to `IType` or `PrimitiveDataType`. `EcoreUtil.copy` is generic and returns the same static type it receives, so when the argument is already typed as `IType` or `PrimitiveDataType`, the cast adds nothing. The same pattern appears in `VariableDeclarationBuilder`, `VariableTextImpl` and `GenerationSpecificationUtils`. In `DataTypeModelTest` and `VariableParser`, the casts on `getDataType()` and `getBeanType()` likewise rely on those getters returning `PrimitiveDataType` and `BeanType` directly. Those return types are probably narrowed elsewhere in the model, and that needs confirming.

I want the casts gone rather than adding helper methods. A wrapper would just move the redundancy somewhere else, whereas letting the compiler infer the type keeps mismatches visible at compile time. The copy semantics must stay exactly as they are. Each call still deep-copies, so the containment comments remain true. A null `aVariable.getType()` behaves as before, because `EcoreUtil.copy` returns null for null either way. The existing tests, such as the `PrimitiveType.INTEGER` assertion, should pass unchanged. A useful extra check is that a populated variable's data type is a distinct instance from the argument, and that the original stays in its container.